The effect that gives focus to the first category once categories exist is built on opaque base types (w3.i_2, D3.e_2) and cryptic method names (j, m, r, q3.a_2.e). That makes it hard to read and hard to call from code that expects standard Kotlin coroutine and function types. It should be expressed in terms of the standard Kotlin suspend-lambda and two-argument function contracts, and it must keep the same behaviour.

FocusFirstEffect currently extends w3.i_2 and implements D3.e_2. Its j(scope, continuation) calls m to build a fresh instance and then runs r with Unit. Inside r, q3.a_2.e(result) is called on the incoming result. After that, if the category list all is not empty, it calls requestFocus on the focusRequester. Those base types and names are unclear, and nearby classes are moving from D3.e_2 to Function2 and from D3.f_2 to Function3 at the same time. So this class should line up with them.

I'll make it extend SuspendLambda and implement Function2. Then j, m and r map onto invoke, create and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The body stays as it is: create still builds a new FocusFirstEffect with the same list and requester, and focus is still requested only when the list is non-empty. I'd rather map directly onto the standard contract than keep a wrapper around the old types. The constructor probably still needs a check that it hands the continuation to SuspendLambda with the right arity. A test should check two things: invoking with a non-empty list requests focus, and an empty list does not.